The recent-search write path trims old searches through a lambda borrowed from WorkManager's tag DAO and picked by a magic integer. This makes the app's search-history logic depend on another library's internals. The trim step should be owned by the app's own database code, with the same behaviour.

Today, in the trim branch of RecentSearchWriteAction, I take the search's type and pass it to DBUtil.performBlocking together with a WorkTagDao_Impl$$ExternalSyntheticLambda0 built from that type and the integer 26. The lambda's meaning comes only from that number, so nothing in our package says what query runs. The same pattern is being removed from the saved-filter, offline-video and video-position DAOs, which now get their own Room adapters. I want this action to follow them, so I am giving the trim its own named callable that takes the type.

The database handle and the flags to performBlocking (false, true) stay as they are. Only the callable changes. The new RecentSearchTrimAction must run the same trim query as before, scoped to the search type it receives. I still need to check what the old lambda actually executed before I write it. Once the swap is done, the androidx.work import can go from this file. A test should insert more recent searches than the limit for two different types, then confirm that only the type of the inserted search is trimmed and the other type is left alone.